In FileListAdapter's onCreateViewHolder, the inflated binding is held as a plain ViewDataBinding and then cast to FileItemBinding before it is passed to ViewHolder. The unchecked cast is noisy and hides the intended type. The binding should be typed directly, with no cast and no leftover import.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.file_item and stores the result in a local named holder, typed as ViewDataBinding. It then calls ViewHolder(holder as FileItemBinding). DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete type from the declared type of the variable. Widening to ViewDataBinding and narrowing back with `as` adds nothing. The name holder is also misleading, since the value is a binding and not a view holder.

I'll declare the local as FileItemBinding, rename it binding, and pass it straight to ViewHolder. The ViewDataBinding import then has no other use in this file, probably, so I'll drop it. Behaviour stays the same: the same layout is inflated with attachToParent false, and a mismatch would still fail at runtime.